The battery replacement map screen keys everything to its map instance with a private constant called `Acy`. That name is unclear to anyone reading it. The same string is used as the presenter tag, the key for creating, resuming, pausing and destroying the map, the address-lookup tag and the log tag. Meanwhile other parts of the app are swapping cryptic short names for descriptive ones. This screen should follow suit, so a reader can see at once that these calls all share one map key. Behaviour must not change at all, and the string value must stay "ReplaceBatteryMapAcy".

Right now `ReplaceBatteryMapActivity` has a companion constant `Acy` set to "ReplaceBatteryMapAcy", and it is used in several places. `createPresenter` passes it to `presenter.setTag`. `initData2` passes it to `createMapView`, and `onResume`, `onPause` and `onBeforeFinish` pass it to `resumeMap`, `pauseMap` and `destroyMap`. `onCabinetInfo` uses it both for the `FileLogger.logDebugTagged` call and for `requestAddress`. The comment in `createPresenter` already states the important fact: this tag is the single key that makes all of those presenter calls address one map instance. The name `Acy` says nothing about that, and that is the whole problem. Nothing is broken at runtime.

I'll rename it to `MAP_TAG`, keep the value "ReplaceBatteryMapAcy" exactly, and update every reference in the class. I'm keeping the value because the presenter probably uses the string as a lookup key for its map instances, and possibly elsewhere as a log filter. Changing the string gains nothing and could split the map lifecycle across two keys if some spot were missed. I considered giving logging and the map key separate constants, since the log call and `requestAddress` don't strictly need to match the lifecycle key. But they all use the same value today, and splitting them would be a behaviour question, not a naming one. One constant named for its main purpose keeps it simple. The constant is private to the companion, so no code outside this class can reference it and nothing else needs updating for this rename. The same kind of renaming is happening in `BsConstants` and its callers, but that is independent work.

The edge cases stay exactly as they are. If `initData2` has not run, `contextRef` is null and `resumeMap` still receives a null context. `onBeforeFinish` still hides `replace_map_layout` before calling `destroyMap`, then calls `super.onBeforeFinish()` last. `getPresenterOrNull()` guards the map and address calls the same way as before. I'm only touching identifiers, not control flow, so the existing comments remain accurate and need no edits.

A test doesn't need to cover much. It should check that the presenter's tag equals the key passed to `createMapView`, `resumeMap`, `pauseMap` and `destroyMap`, and that the key is still "ReplaceBatteryMapAcy". Going through resume, pause and finish should operate on the same map instance as before. Compilation will catch any reference to `Acy` I missed.